The out-of-stock details (V1) screen no longer fits the shared table model and the goods API it uses. The table section now keeps its cells in a list named `columns`, and the per-site stock-out request is now exposed on `goodsApi` as `listStockOutByBizSite`. Until this screen uses those names, it will not build. It needs to work as it does today: a header row of scenario labels, one row per business site with current and compared rates, and data from the same request parameters. Other screens that share these components need the same update.

This view model builds a list of `TableSection` rows. `getSection()` makes the header row, titled "场景", with six `Settings` cells: three metric labels, each followed by `getCompareRemark()`. Then, for each `FEOperationShelfStockOutDetailV1Entity`, it makes a row titled with `bizSite`. For each entry in `labelList` it adds two cells: `currRate` formatted as a percent with the flag false, and `compareSameRate` formatted with the flag true. All of these cells currently go into `tableSection.items`. `requestData` calls `goodsApi.getShelfStockOutDetailV1`. Those names have moved: the section's cell list is now `columns`, and the endpoint method is `listStockOutByBizSite`. Elsewhere `TableSection.Cell` becomes `TableSection.Settings`, `isCompare` becomes `highlighted`, and `EmptyView.EmptyType` becomes `ViewState`.

I will use the new names directly rather than keep any aliases for the old ones. The other screens move to the new names too, so old names kept alive would only hide stale call sites. Nothing else changes here. The cell order, the false/true flags on each rate pair, the percent formatting, the `OperationOutOfStockParams` argument and the `FEOperationShelfStockOutDetailV1Response` observer all stay as they are. Every data row must still hold two cells per `labelList` entry, so the columns stay lined up with the six header cells. That probably assumes three labels per site, which the server response should still match. Other call sites in the project still need a look.

A test should check three things. The header has six columns in order, alternating label and compare remark. Each site row has twice `labelList.size()` columns, with `highlighted` set only on the compare cell. `requestData` calls `listStockOutByBizSite` with the given params.